The media subscription screens pass raw integer literals such as 2131558556 and 2131427386 to the state layouts' showError, showEmpty and showErrorWithButton calls, and to layout and color lookups. These numbers are generated resource IDs. They shift whenever resources are added or the build changes, so the screens can end up showing the wrong text or image, or can crash. Nobody reading the code can tell which message or icon is meant. Every such call should name its string, mipmap, color or layout through the R class, so the right resource is always resolved and the intent is readable.

In MediaConvergenceFragment, each state-layout call currently passes bare integers. The showEmpty calls on no_subscribe_statelayout use 2131558524 with 2131427388. The showError calls use 2131558556 with 2131427386, and showErrorWithButton adds 2131558596 as the button text. These values appear in onSubscribeEnd, showSubscribeError, the empty-channel-list branch, the fallback branch of the load result, and both first-page failure paths for the article list: the result branch and the catch block. Nothing ties these numbers to actual resources. Generated IDs are not stable across builds, so a recompile after any resource change can silently point them at unrelated entries.

The fix is to name each value through R. On the error path the message is R.string.no_subscribe_data and the icon is R.mipmap.icon_hot_subscribe_nodata. The empty state uses R.string.tip_no_subscription and R.mipmap.icon_media_empty, and the button text is R.string.refresh. I could define local constants holding the numbers, but that keeps the staleness problem and only hides it. Referencing R lets the compiler check that each resource exists and keeps the value right in every build. The behaviour I care about stays the same: errors on later pages still leave the existing articles alone, because the pageNo == 1 guards do not change. The retry listeners still call reloadData().

The same literals are spread across sibling classes, so the mapping has to be identical everywhere. The affected places are MediaConvergenceChannelFragment (which also has a divider color, now R.color.divider_line, and its getLayoutId, now R.layout.fragment_media_convergence_channel), MyMediaSubscribeActivity, RecommendChannelSelectListener, RecommendSubscribeActivity and SubDetailArticleActivity. RecommendSubscribeActivity also shows a network error, which becomes R.string.tip_network_error with R.mipmap.icon_no_network. I still need to confirm that each of these resources exists under exactly that name with the intended content, and I should check the remaining files for other stray integer IDs.

For testing, the main guarantee is that the code compiles against real resource names. Beyond that, a UI or Robolectric test should drive the empty-subscription, subscribe-error and first-page failure paths. It should assert that the state layout shows the expected string and drawable, and that the refresh button label resolves to R.string.refresh.